NetworkConfiguration does its constructor null checks and its equals comparisons through a helper, `a7.b_2`, whose methods `m` and `b` have unclear names. A reader cannot tell what those calls do without looking them up. The class also stays tied to that helper while nearby classes are moving to the standard Kotlin runtime, Room and Gson equivalents. The class should express the same checks through the standard Kotlin runtime so its intent is obvious. Construction, equality and hashing must behave exactly as before, because configurations are compared and cached by value.

Today the constructor passes `flowId`, `batchSize`, `forcedBatchSize` and `errorBatchSize`, each with its name, to `a7.b_2.m`. `endPoint` gets no such check because it is nullable, which matches the nullable `endPoint` column in the table definition. In `equals`, `endPoint` and `flowId` go through `a7.b_2.b`. The three batch sizes are compared by reference, and the primitives with `!=`. From the call shapes I read `m` as a not-null parameter check and `b` as null-tolerant equality, but I still need to look at the helper to confirm that before I treat the swap as behaviour-neutral.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling classes such as `FirebaseBody` already use these, so the runtime is on the classpath. I could use `java.util.Objects` instead, but staying with the Kotlin intrinsics keeps this class consistent with the others and with what the checks mean. I'll write the fully qualified name inline so the import block stays untouched. An import would be equally fine.

The main edge case is `endPoint`. Both sides can be null, so the comparison must be null-safe, and `areEqual` is. I am deliberately leaving the reference comparison of the batch sizes alone. The existing comment says it relies on shared constants like `BatchSize.BASIC`, and changing it would be a behaviour change, not a cleanup. `hashCode` is not touched here, but the comment requires every field compared in `equals` to be mixed into it, so I'll check that still holds. Other files still referencing `a7.b_2` probably need the same treatment, and whether the helper can then go away needs a look.

A test should pin down several things. Passing null for each of the four required parameters must throw, and the exception must name that parameter. Two configurations built from identical values must be equal and have equal hash codes, including when both `endPoint` values are null. They must be unequal when only `endPoint`, only `flowId`, or any single primitive differs. A null `endPoint` on one side only must also give inequality.